Uploading a file can leak its open input stream: the stream is never closed, whether the upload succeeds or fails. An upload error that carries no error body also crashes the error handling instead of reporting failure. Both should be handled cleanly.

In uploadFile, a FileInputStream is opened inside the try and passed to this.api.a to build the uploader, but nothing closes it. On success, on the server-error branch and in the generic Exception catch, the stream stays open until garbage collection. To fix this, I declare the stream before the try so it is visible in a finally block, close it there if it is non-null, and swallow any exception from close() so it cannot replace the real outcome. I prefer this over closing in each branch, because finally covers every path, including ones added later. I don't want to restructure further, since the uploader may hold the stream while the upload runs.

The server-error catch reads e.a.b and then e.a.a without checking that e.a is non-null. I'm not sure what e.a represents, but when it is null the catch throws a NullPointerException. I guard both reads, leaving errorMessage null when e.a is null. Tests should check that the stream is closed on the success path, on the exception path and on the server-error path, and that a server error with a null e.a reports failure instead of throwing.